The home header's upcoming events list does not refresh after a calendar sync finishes. The sync writes a different preference key from the one the header listens for, so new events only show up after a restart. The list should reload whenever the sync completes.

The header registers a shared preference change listener, and it reloads mlist through db.getUpComingEvents only when the changed key is "firstTimeSync". After the reload it builds a new UpcomingEventsAdapter, because the old adapter keeps the old list. The calendar sync probably writes "data_sync" to mark that it has finished, not "firstTimeSync". If so, the condition never matches after a sync and the header goes on showing stale events. I still need to check the sync code to confirm which key it writes and when.

I could make the sync write "firstTimeSync" as well. But the name suggests it is meant for a one-time flag. Matching on the key that the sync really writes keeps that flag's meaning intact. I'm also leaving the listener as a lambda. SharedPreferences holds listeners only weakly, so this registration may get collected, and that deserves a separate look. A test should write "data_sync" and check that the upcoming list reloads, and that other keys leave it alone.